Two problems in PurchaseStatusListener. First, when the EcoCash USSD intent for an Econet bundle purchase cannot be built or started, typically because the device is offline, the exception escapes the response callback. The user gets no explanation and the app may crash. Airtime purchases already show a "connect to the internet" failure dialog in this case, and bundles should do the same. Second, the listener's transaction-ending apply path expects a Room database as its target, but there is no way to create a listener around a database. That path can never succeed.

PurchaseStatusListener keeps an integer type and an untyped target behind a private constructor. Each public constructor pins one type code to one kind of caller: 1 for AirtimeActivity, 2 for BuyEconetBundles, and so on up to 7. The apply override casts target to RoomDatabase, ends a transaction on the writable database, and then refreshes invalidation once no transaction is left. No public constructor accepts a database, though. Every instance that can exist wraps an activity, fragment or view model, so that cast always throws. I'll add a database constructor under type code 0 and update the class comment to say that code 0 is only read by apply. I'd rather do that than loosen the cast or add a separate class, because it fits the existing constructor-per-type scheme. The apply comment should name that constructor as the required source of the target.

The other problem is in the type 2 branch of onResponse. When ecoCashAction is non-empty, it builds a Hover intent from econet_activity and calls startActivityForResult with no protection. A comment there even says that, unlike type 1, exceptions propagate out of onResponse. I'll wrap the building and starting of the intent in a try/catch on Exception. In the catch I take econet_activity's paymentFailedDialog, set payment_failed_text to "Please connect to the internet to pay." and show it. That matches what the type 1 path is described as doing. The stale comment gets replaced with one that says the two branches now behave alike. The catch is broad on purpose: the builder and the activity start can fail in more than one way, and every failure should reach the user as the same actionable message, not as a crash.

The empty-action branch, which shows the success dialog, stays as it is. The ResponseDispatcher handlers need the same treatment, so I'm adding a database constructor there as well, plus an equivalent guard around its Hover launch. I still need to check that no when-branch in either class treats type or kind 0 as a response handler by accident.

Tests should cover three things. First, a listener built from a database runs apply without a ClassCastException and ends the transaction. Second, for type 2, when the Hover builder or startActivityForResult throws, onResponse returns normally and the failed dialog is shown with exactly the connectivity text. Third, for type 2 with a non-empty action and no failure, the intent is still started with the order total as the amount extra.